On Android versions older than 12 (API 31), building the device info for diagnostics and session reports reads `Build.SOC_MODEL`, which does not exist on those releases. That read can fail and take report generation down with it. Older devices should still produce reports, falling back to the hardware name.

In EmulationService, two places build a device-info object, the diagnostic one and the one inside the session report. Both take the chip name from `Build.SOC_MODEL`, using it when it is not blank and `Build.HARDWARE` otherwise. `SOC_MODEL` was only added in API 31. On older releases the field is missing, and touching it probably throws a NoSuchFieldError, or a lint NewApi error flags it. The fallback to `HARDWARE` already exists in the code, but it only covers a blank value, not a missing field.

I'll guard both sites with `Build.VERSION.SDK_INT >= 31`. Below that level the expression gives null, so the existing elvis falls through to `HARDWARE`. The read stays inline so the two sites stay matched with the same condition. On 31 and above the behavior is unchanged, including the blank-value fallback. A test should check that on an SDK below 31 the reported chip name equals `Build.HARDWARE`, and that on 31 or higher a non-blank `SOC_MODEL` is used. Other reads of `SOC_MODEL` elsewhere in the project may still need checking.